In ParentAssistEvaDetailActivity, the local that holds the first milestone item is called item0, which sits badly beside its counterpart itemLast. Give it a descriptive name so the first/last marking logic reads symmetrically and stays easy to maintain. Behavior must not change.

After sorting itemList, the code takes the element at index 0. If it is non-null and its itemType equals MilestoneAdapter.TYPE_MILESTONE, it casts the element to MileStoneItem and sets isFirst. It then does the same for the element at itemList.size() - 1, under the name itemLast. The index-based name item0 doesn't match itemLast, so I'm renaming it itemFirst, which mirrors the flag it sets. The same kind of cleanup is happening in the birth-package activity, where item1 becomes birthPackage. I'm not pulling the two checks into a helper or changing the guards. This is meant to be a pure rename.

The null check, the type check, the cast and the index access all stay as they are. Whatever the current code does with an empty list, it keeps doing, and this is not the place to change that. The variable is local, so nothing outside this method needs updating. No new test is needed, because behavior doesn't change. Existing checks that the first milestone is flagged isFirst should still pass.